The missed-calls module decides whether it can run, and whether to show a permission box when it is switched on, by calling a helper with the unclear name `a.b.a.b.c.b`. Nobody reading it can tell what it checks. It also does not match how a permission check normally reads in an Android app. I want the module's permission checks to use the standard support-library check instead. Its behaviour should stay as it is today: it needs both call-log and phone-state access on API 23+.

Today `MissedCallsModule` checks permissions in two places. In `onEnabledChanged`, when the box is checked on API 23 or later and either READ_CALL_LOG or READ_PHONE_STATE is not granted, it calls `addPermissionCheckbox` once with both permissions. In `hasPermission`, it returns `super.hasPermission(c)` and, on API 23+, also requires both permissions to be granted. Every check goes through `a.b.a.b.c.b(context, permission)`, and its result is compared against `PackageManager.PERMISSION_GRANTED`. The name says nothing, which makes these conditions hard to review. The calendar, weather and calendar-config code use the same helper, so I am moving them all together to keep the modules consistent.

I will call `ContextCompat.checkSelfPermission` from the v4 support library and import it. It takes the same context and permission arguments and returns a value meant to be compared with `PERMISSION_GRANTED`, so the existing comparisons stay meaningful. I am not changing the structure of the conditions. That covers the SDK gate, the "either missing" check in the enable path, the "both granted" check in `hasPermission`, and the parenthesisation around the `||` and `&&`. The aim is to make the calls readable, not to rework any logic.

The edge cases to keep are these. Below API 23, only `super.hasPermission` counts. If exactly one of the two permissions is granted, `hasPermission` must be false and enabling the module must still add the single box that asks for both. A test should pin down all three states on API 23+: neither granted, one granted, and both granted. It should also check that nothing is asked for below 23.